When the latest message in a conversation is a picture, the conversation list shows the raw message text, an [img]…[/img] tag with an image address, as the preview. Users should see a short "[图片]" label instead. The raw tag is noise and hides what was actually sent.

Today the conversation list previews a conversation with the message field of its last message, whatever that contains. The test only uses plain text messages, so it checks for "挺好用的，很轻便" and never meets a picture. A message whose body is an [img] tag whose content is an image URL, the same markup the thread detail probably also has to render as a picture, would show the whole tag in the preview. The fix belongs where the preview text is produced. There, content that holds an image tag should collapse to "[图片]" rather than be shown verbatim.

In the test I copy an existing stored message, give it a new pmid of "5003" and a body of "[img]" + backend.img("post1.png") + "[/img]", and append it to the store so it becomes the latest message. The test should pin down that "[图片]" appears in the list, and that the sender "豆豆爸爸" is still shown. An open question is mixed text plus image. I probably treat any message containing an image tag as a picture for the preview.